The restart handler for the pause menu no longer matches the renamed members it depends on. Other parts of the game now use new names for the player profile's level, for the level analytics calls and for the counter of claimed "moves" offers, so this handler no longer compiles. Bring it in line with those names and keep the behaviour exactly the same: the same level thresholds, the same analytics events with the same arguments, and the same moves-offer selection. A restart must still do exactly what it does today.

The runnable branches on the player's level. Below Constants.pauseRestartLevel it logs either "level_pause_restart" with false or "between_levels_pause_restart", depending on GameState.tutorialShown and GameState.musicEnabled, and then goes on to the ad step. From that level on, it reads the "flag.eda.on.restart" profile flag and an index into GameState.moveKeys to pick a package. When the flag is set, the level is at least Constants.edaOfferLevel and a key was found, it shows RestartConfirmPopup and returns early. Otherwise it logs the same events and may call AdFrequency.showAd("game_restart"). The level comes from GameMain.getProfile().level, the events go through LevelTracker.logLevelEvent and LevelTracker.logEvent, and the index is GameState.moveKeyIndex.

Those members are being renamed across the project. The profile field becomes currentLevel, logLevelEvent becomes trackLevelEnd, logEvent becomes trackLevelEvent, and the offer counter becomes GameState.scoreMultiplier. PopupActionRunnable already increments scoreMultiplier when a "moves" action is claimed, and VictoryPopup and PlayButtonPanel read currentLevel, so this file has to follow. I keep every call and comparison where it is and change only the names it refers to. Both the < against pauseRestartLevel and the >= against edaOfferLevel stay as they are, as do the event strings and the false argument.

The bounds check matters here. The counter grows with each claim and can run past the end of moveKeys, so the read must stay guarded and str must stay null in that case, which means no offer is shown. I want to confirm that scoreMultiplier is the same counter PopupActionRunnable increments and is not a separate score value. A quick test should drive a restart below and above both thresholds and with the counter past the array length. It should check that the same events fire and that the popup appears only when a key exists.